The resume-download logic in DownloadAPI decides whether to start a fresh file by comparing the item's state against a bare literal 1. Readers have to guess that 1 means "task not started", and if the state values are ever renumbered this check will silently break resumption. The parameter is also misspelled "runable" throughout the method and its javadoc. I'd like the check to refer to the project's named download state for a task that hasn't started, and the spelling fixed. Download behaviour itself should stay exactly the same.

Right now download(DownloadRunnable runable) pulls the DownloadItem_Server from the runnable and works out where to resume. It treats the download as a new file when getState() == 1, when JKFileUtils.getFile returns null, or when the file doesn't exist. In that case downloaded resets to 0. Otherwise it appends starting at getBytesFinished(). The nearby comment says "when the state is 1", which just repeats the magic number without explaining it. The state values probably live as named constants in DownConstants in the download package. I still need to confirm there that STATE_TASK_NOT_START equals 1, because otherwise the change would alter which items restart from zero.

I'll reference DownConstants.STATE_TASK_NOT_START and add the import. I'll also reword the comment to say "when the task has not started". I'm keeping the null and existence checks exactly as they are. I'm not introducing a local alias or a helper like isNotStarted(). The constant already exists for this purpose, and one comparison doesn't need a wrapper.

The rename from runable to runnable has to cover every use. That means the javadoc @param, the signature, the getDownloadItemServer() call, the while (downLoading && !runnable.isAbort()) loop condition, and the post-loop isAbort() check that calls server.onAbort(), flushes and saves to JKDatabase. Missing one outside the javadoc would fail to compile, so the compiler catches it. Callers pass the argument positionally, so the parameter name doesn't affect them.

A test should check the following:
- An item in the not-started state with an existing partial file still starts from zero bytes.
- An item in another state with an existing file resumes from getBytesFinished().
- A missing file forces a fresh start whatever the state.
- Aborting mid-loop still triggers onAbort and persists the item.